The listener that fills an AI-generated comment into a check-point row no longer fits the row it serves. The row now exposes its views under other names (AI button layout, AI button, answer layout, result layout, hint text, comment edit text, action text). The listener still uses the old names, so it does not build against the row. It should work exactly as before: re-enable the AI controls, lay an AI result into the row or put plain text into the comment box, and remember which rows were AI-commented.

Today the fill listener handles two cases. When `aiGenerated` is true, it sets alpha, clickable and enabled on `generateButton` and `generateIconView`. It then passes the result and five views (`resultContainer`, `panelContainer`, `generateHint`, `commentInput`, `generatingHint`) to `AIGenCommentHelper.getInstance().handleAiGenIngComment`. After that it records "AI_GEN_COMMENT" in `aiGenCommentMap` under the key workBaseId plus answerKey, and in SpHelper under that key prefixed with "AI_COMMENT_KEY". Otherwise it hides `panelContainer` if it is not already GONE, and replaces the comment input's text with `X3StringUtils.getNoNUllStr(result.getAiComment())`. The object this code reaches through `listener` now probably names those views `aiGenButtonLayout`, `aiGenButton`, `answerLayout`, `resultLayout`, `hintText`, `commentEditText` and `actionText`. That is the reason the old references break.

I will map each old reference to the view that plays the same role rather than add alias fields on the listener's owner. Aliases would leave two names for one view and invite drift against AiCommentResultListener, which the comments say this path must match. The argument order to `handleAiGenIngComment` matters: answer layout, result layout, hint text, edit text, action text. It is easy to swap the two layouts by mistake. The view hidden in the plain-text branch has to stay the same view passed second to the helper, which is `resultLayout`. The map and SpHelper keys, with no separator between workBaseId and answerKey, do not change.

A test should check three things. First, after an AI result, both the button layout and the button are back at full alpha, clickable and enabled. Second, the map entry and the saved value "AI_GEN_COMMENT" sit under the concatenated key. Third, for a non-AI result, the result layout ends up GONE and the edit text's old content is replaced, not appended to, including when the AI comment is null.